Icons laid out around a circle land in the wrong spots. The intended convention is angle 0 to the right, 90 up, 180 left and 270 down. The layout comes out mirrored across the diagonal instead, so the HUD looks wrong. The trig lookup should give the values the circle layout needs.

Trig fills its static table with Math.sin of each whole degree from 0 to 90, times 1000 and rounded, so table[k] is the sine and table[90 - k] is the cosine. The circle layout, probably layoutCircle, seems to read table[k] as the cosine for x and table[90 - k] as the sine for y. With a sine table, x and y swap. Angle 0 then points up instead of right, and the whole arrangement is reflected across the diagonal. I still need to confirm exactly how layoutCircle indexes the table and folds angles beyond 90 into it.

I could swap the indexing at each call site. But it is simpler to make the table hold cosines and rewrite the class comment to match. That also records the angle convention where readers will look. Every other user of Trig has to be checked, because any caller that relied on table[k] being a sine now gets a cosine. The endpoints hold up under rounding. The cosine of 0 gives 1000, and the cosine of 90 is a tiny float that rounds to 0. A test should pin table[0] at 1000, table[60] at 500 and table[90] at 0. It should also check that a layout at angle 0 puts an item right of centre and one at 90 puts it above.